Across the app, storage keys, navigation extras, request and result codes, and data-binding property IDs are hard-coded literals. In the application startup code, the auto-login and user-token keys are bare strings. These must be replaced with shared named references, so that a typo or a renumbering cannot silently break auto-login or UI updates.

At startup, `App` builds a `Storage`. It reads "AUTO_LOGIN_ENABLED" with a default of true, and when that is false it clears "USER_TOKEN_KEY" before Fuse and the API module are installed. Both keys are literals. The code that writes them, probably the login screen and the auth service, has to spell them the same way. If the spellings drift, auto-login quietly stops working or the token never gets cleared. Elsewhere the same problem shows up as raw `notifyPropertyChanged` integers and magic request codes.

I would point these reads at the constants the owning classes already own, `LoginViewModel.AUTO_LOGIN_ENABLED` and `AuthService.USER_TOKEN_KEY`. I would not redeclare them locally, because a local copy would just be another literal that can fall out of sync. The string values have to stay exactly the same, or existing installs would lose their stored preferences. The default of true and the order of steps before `Fuse.configure` stay unchanged. A test should check that when the flag is off, the token under that key reads back as null after startup.